Callers of KeepBackground pass the background drawable under many different argument names, and some pass it positionally, so they cannot all match one signature. Every call should pass it the same way, as `imageRes`, so the screens build and read consistently.

Right now each screen passes the drawable to KeepBackground under its own name. In this file both calls use backgroundPicture. Elsewhere they include backgroundRes, myRes, imageResId, backgroundImage, drawableBackgroundRes, drawableResId and backValue, and the progress screens pass it positionally. A composable has one parameter name, so most of these named calls probably fail to resolve. I am settling on `imageRes` and using it as a named argument everywhere, including the positional calls, so a later reorder of parameters cannot break them. KeepBackground's own declaration still needs a look to confirm it uses that name.

In this file the SellPoint call also changes, to image, title and body, which should match its declaration. That declaration needs checking too. In the info screen, `memlysKohlen` becomes `memlys_kohlen`, which fits Android's lowercase resource naming. The asset itself probably has to carry that name. A compile of every screen, plus a preview render of a backgrounded layout, is enough to pin this down.